NewsUtils carries three nested helper classes (one each for today's headlines, news detail and praise properties). Each exists only to forward the subscription result to the caller's Function1. They are identical except for name and doc comment, so the file has a lot of boilerplate for a trivial pass-through. I want those callbacks to pass the result straight to the caller's function, with no wrapper classes. The behaviour of loadTodayHeadlines, loadNewsDetail and the praise-properties loader must stay exactly the same. This makes the file shorter and easier to read and maintain.

Right now each of the three loaders in NewsUtils builds an Observable, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), binds it to the fragment's lifecycle through RxUtils.bindLifecycle, and then subscribes with a fresh instance of a nested static class. The three classes are TodayHeadlinesConsumer, NewsDetailConsumer and PraisePropertiesConsumer. Each implements Consumer<Object>, holds a Function1 in a final field, and does nothing in accept except call function1.invoke(result). They have no state beyond that field and do no transformation, filtering or error handling. The three separate named types add nothing over calling the function directly.

RxJava's Consumer is a single-method interface, so the simplest replacement is a method reference to function1::invoke passed to subscribe. The compiler turns that into a Consumer whose accept calls invoke with the emitted value, which is the same thing the nested classes do. I prefer this to writing one shared generic forwarding class. That would still be a wrapper, only deduplicated, and a method reference says the intent more directly. Once the three classes are gone, the io.reactivex.functions.Consumer import has no users and should go too. The comment in loadTodayHeadlines names TodayHeadlinesConsumer, so I'll trim it to say only that the result is handed to function1.

One thing to check is that the method reference compiles against the raw Function1 type. invoke takes an Object, and the Observable's element type should be assignable to it, so the reference should satisfy Consumer<? super T>. The old classes suppressed unchecked warnings, so the raw-type call may now produce a warning at the call site, but it should not be an error. Error handling stays the same: both the old and new forms use the single-argument subscribe with no error callback, so an upstream error goes to RxJava's default handler in both cases. The classes were package-private static, so I should search the package for any other references to them before deleting. I expect none.

For tests, the useful behaviour to pin down is that each loader delivers the emitted value, unchanged and exactly once, to the supplied Function1. A test that stubs the source Observable for each of the three loaders and checks that function1 receives that object would confirm the swap kept the behaviour. It needs trampoline schedulers in place of io and the main thread, and a lifecycle binding that doesn't dispose early.